In the bibliographic record reservations view, a reservation whose date of interest is empty breaks the save-button logic. When buttons are enabled or re-evaluated, and when a date is edited in the table's date picker, the code assumes every date of interest is present. A cleared date or a row with no date causes a failure instead of keeping Save disabled. Missing dates should be treated like expired or too-early ones: saving stays blocked until every reservation has a valid date.

Two places decide whether the save button may be used. The method that enables the buttons and marks the tab dirty changes the save state only when no source item's date of interest is before today minus one day. The handler for a date picker changed in a cell first sets the button to FALSE. It then disables saving if the new date is before the factory's minimum selectable date, or if any row's date is before that minimum. Both call isBefore directly on getDateOfInterest() and on getNewDate(). A null date, for example from a cleared picker, probably throws a NullPointerException. It certainly can never count as invalid.

The fix is to add a null check in front of each isBefore call, so a missing date counts the same as an invalid one. That makes the filter in the enable method non-empty, which leaves the save state untouched. In the cell-change handler it makes the disable condition true. I am keeping the existing structure, including the FALSE set before set(), and I am not introducing a helper. The change stays small and the two thresholds stay as they are, since one uses today minus one day and the other uses the minimum selectable date. The comments need updating to mention missing dates.

Tests should pin down three cases. Clearing a date in a cell leaves Save disabled with no exception. One row with a null date keeps Save disabled even when the edited row's date is valid. With all dates valid, Save is still enabled.